The stash code checks NBT tag types with a bare number 10, and a comment has to explain that this means a compound. The same habit of magic numbers shows up across the chant GUIs. Readers should be able to see at a glance which tag type is being checked, without needing the comment. Stash loading and storage behaviour must stay exactly as it is.

StashInventory checks for a compound tag with the literal 10 in two places. The first is in the loading path, where a comment explains "Type 10 is a compound" before it reads DATA_KEY from the persisted tag. The second is in getPersisted, which creates the PERSISTED_NBT_TAG compound under the player's entity data when that compound is missing. The code works. The number is just opaque, and the comment exists only to decode it. Forge already provides named NBT type ids in Constants.NBT, so I will import net.minecraftforge.common.util.Constants and use TAG_COMPOUND in both checks. I will also trim the comment to its real point: with no saved data, the stash starts empty. This matches the wider cleanup, where the GUI screens are moving from raw key codes to LWJGL Keyboard constants and from literal 10s to ChantWheelStorage constants.

I am not adding my own constant to this class, because a library name is clearer and stays in one place. Behaviour must not change, because TAG_COMPOUND is 10. That means a stash saved under any other tag type is still treated as empty, as before. No new test logic is needed. A round-trip test of save and reload, plus a check that a fresh player gets an empty stash, would confirm nothing moved.